When the Squads screen is rotated, it is rebuilt from its saved state and the squad list shows up twice. After a turn, "Senior squad" appears more than once instead of a single time. A turned Squads screen should list each squad exactly once, the same as before the turn. A test should cover this so the duplication does not return.

SquadsActivity's onCreate always adds a new SquadsFragment into R.id.content after it sets up the model. On a configuration change, the fragment manager restores the fragment it already had. The unconditional add then stacks a second fragment on top, and each one renders the squad list. That is why a turned screen shows every squad twice. I am guarding the add by asking the fragment manager whether R.id.content already holds a fragment, and adding one only when it is empty. I considered switching to replace, but that would throw away the restored fragment for no reason. Checking savedInstanceState would also work, but findFragmentById states the real condition directly. The restored fragment still looks up the activity-scoped model, which is recreated in onCreate before this point, so it probably picks up the new instance the same way.

The test goes in SquadsJobsTest. It is named so it sorts first under NAME_ASCENDING and runs before the squad is deleted. It signs in as the coach, opens tab 3 to SquadsActivity, and waits for "Senior squad". It then turns the activity and waits for the text again. Finally it asserts that Collections.frequency of "Senior squad" among the screen's texts is exactly 1.